The TV demo screen sets up a horizontal, centring, spaced RecyclerView but shows nothing in it, because no data is attached. It should show a row of eight sample cards with title, subtitle, tag and thumbnail. D-pad focus should then move from card to card and keep the focused card centred.

Right now MainActivity's onCreate gives the recyclerView a CenterLinearLayoutManager and adds an ItemSpacingDecoration, then stops. The list has no adapter, so it never creates any children. There is nothing to focus, which means the centring behaviour can't be seen or tested. CardItem is also empty, and FocusableCardView.setCardData just throws, so cards can't carry data yet. I'll give CardItem final title, subtitle, tag and thumbnail fields, make setCardData fill the card's views from them, and add a small CardAdapter. The adapter creates one FocusableCardView per item and binds items.get(position).

In the activity I build the list in a loop from 1 to 8: "卡片 i" as the title, "副标题 i" as the subtitle, and a tag of "NEW" on even i and "HD" on odd i. Every card uses a new test_card_thumbnail drawable, which also needs an R entry. I keep the data inline rather than loading it from resources, because this is only a demo.

The test runs on a landscape television configuration, outside touch mode. It should check that the first child's title is "卡片 1" and that the child accepts focus. After two right presses the focused adapter position should be 2, its overlay should be visible, and it should be centred within 1px. One left press should then give position 1.